The cap on dependent monitor chains in processDependentMonitors is a bare literal 3, written twice: once in the depth check and once in the log arguments. The limit should be defined once, in a shared named place, so that the check and the logged value cannot drift apart.

processDependentMonitors in ConfDataCollectionHandler starts at depth 0 and passes depth + 1 to every task it creates. A call made at depth 3 or more logs a SEVERE message through ConfConstants.LOGERR and returns without doing any work. The limit appears as the literal 3 in both the comparison and the log arguments. Anyone who edits one and misses the other leaves a log that reports the wrong limit. Other changes in this area move the open-framework literals, such as column types 1, 2 and 3, the rediscovery unmanage action and the DDA column lengths, into OpenFWConstants.

This handler already depends on ConfConstants for its logger, so I will put the limit there rather than in OpenFWConstants, and use it in both places. I keep the comparison as >= so behaviour does not change: depth 3 aborts and depth 2 still runs. The comment above the check that says "depth 3 or more" should probably be checked so it stays accurate.

A test should pin down two things. A call at a depth equal to the constant returns without creating tasks. A call one level below it still processes.